When an invite code is generated in the send-code dialog, it can come out as 0. A zero code is not a usable invite code. Generated codes should always be a positive value from 1 through 9999, and the dialog should keep showing the code it sends.

In the click listener's final branch, reached once the earlier check passes and an identity has been chosen (selectedIndex is not -1), I set activity.selectedTimes to SecureRandom().nextInt(10000). That gives a value in 0..9999. The same value is written into editText_invitecode, and a Runnable later reads selectedTimes to make the request. The problem is the zero case: nextInt(10000) can return 0, and 0 is not wanted as an invite code.

The smallest fix is to draw from nextInt(9999) and add 1. That keeps the upper bound at 9999 and moves the lower bound to 1, with an even spread over the range. I prefer this to drawing again whenever I get 0. I also update the comment above it to say the range is 1..9999.

A test should check that selectedTimes always falls in 1..9999, and that the text field matches it.